The quick layout card in the developer layout cards has no test, so nothing checks that it gives readable drawings. A simple case should pin this down: a graph made of a five-node path and a separate six-node cycle, with every node starting at the origin. After quick layout the path should come out straight with links of equal length, and the cycle should come out round. Separately, the existing tests in this class find nodes by their position in the graph's node array or by the node's own index. That is fragile, and they should refer to nodes in the order the test created them.

Today the `network(n, directed, links)` helper builds a graph by creating `n` nodes into a local array and then linking them. That array is thrown away when the helper returns. Any test that needs a particular node has to recover it from the graph. The genealogy multi-stage test does this twice. It picks out the long edge by checking `e.c().d() == 0 && e.d().d() == 4`, which reads the node's own index. It then takes `g.getNodeArray()` and uses `v[2]`, `v[3]`, `v[0]` and `v[1]` for the horizontal-spacing checks. The Voronoi cluster-busting test and the static `minDistance` helper also call `getNodeArray()` and assume slot `i` is the `i`-th node the test made.

These tests are correct only if node indices and node array order match creation order even after a layout has run. That probably holds now, but nothing guarantees it, and a layouter that removes and re-adds nodes or reorders the graph would quietly break the meaning of "node 0". I am about to add a test that checks geometry for specific nodes: nodes 0..4 form the path and nodes 5..10 form the cycle. I would rather not add one more test that depends on that assumption.

So I keep the nodes that `network(...)` creates in a field `v`, in creation order, and every test reads from it. The genealogy test compares edge ends with `nodes.indexOf(...)` on a list view of `v` instead of reading `d()`. The later checks reuse the field, so the local `getNodeArray()` copies go away. `minDistance` has to stop being static because it now reads the field. I also considered returning the array alongside the `Network`, but that would change every caller of the helper. A field reset on each `network(...)` call is simpler, and each test builds exactly one network. One catch: `v` only means something after `network(...)` has run, and it always describes the most recently built network. That is fine as long as no test builds two networks.

For the new test, a `pathAndCycle()` helper builds 11 undirected nodes at the origin with links 0–1–2–3–4 and the ring 5–6–7–8–9–10–5. After applying `QuickLayoutCard`, I assert two properties that hold however the layout is rotated, scaled or placed. For the path, I take the 0–1 distance as one link and require the 0–4 distance to equal four links within 2% of a link. A bent path of equal links would be shorter end to end. For the cycle, I compute the centroid of nodes 5..10, take node 5's distance from it as `r`, and require every cycle node to lie within 10% of `r` from the centroid. A small `dist(g, i, j)` helper keeps this readable, and the centroid point is built with the graph library's point class, whose `a(...)` gives the distance.

I keep the tolerances loose because a force-style layout does not converge exactly. I avoid absolute coordinates, orientation, and the gap between the two components, since a layout is free to choose those. All nodes start at the origin, so the test also checks that the card handles the degenerate start where every node is coincident.

The other tests should keep behaving as they do now. Only where the nodes come from changes, not the values they assert. The new test pins down that quick layout straightens chains and rounds cycles, which is the behaviour users see.